The class behind the small inline icons in text (the settings API button's chevron, badges, currency marks) is getting a clearer name across the app. This settings screen must follow, and its accent-coloured icon must keep its tint with a single, consistent way of setting the theme colour.

Right now this screen builds a DrawableSpan for the API button with resource 2131232288 and mode 0. It tints it through setColorKey(accentColor), sets the size to 16dp, sets fixedWidth to 10dp and shifts offsetX by -4.5dp. Other call sites already colour the same span type with setThemeKey, for example the bot-command ephemeral marker, the premium peer badge and the stars cell. So setColorKey is probably a duplicate or older setter, and this screen is the odd one out. I still need to check that it resolves the key the same way as setThemeKey.

Since the type is being renamed everywhere, I want to move this usage fully to the new name and switch it to setThemeKey. Keeping a DrawableSpan alias would leave two names for one thing. The renamed type still needs to provide setSize, fixedWidth and offsetX, because this code sets them. Any remaining references to the old name or to setColorKey have to be found and converted. A check should confirm that the button's icon is still drawn at 16dp in the accent colour and follows theme changes.